The streaming video screen does not work with the player library it depends on. Its calls to the player, and the callbacks it registers for player events, use short, unclear method names such as `a`, `b`, `d` and `g`. These do not match the library's published API, so the screen cannot be relied on to build or to play video.

The screen should drive the player through its real API and keep its current behaviour:
- play the prepared stream,
- pause when the screen pauses,
- free the player when the screen is destroyed,
- save and restore the playing flag and position across state saves,
- keep the display awake only while playback is running and not finished.

Right now the fragment builds a `SimpleExoPlayer` through `ExoPlayerFactory`, builds a `DefaultDataSourceFactory` and an extractor media source, and hands the player to the view. After that, every lifecycle method reaches the player through `playerView.getPlayer()`. But every call it makes is a one- or two-letter name: `ExoPlayerFactory.a`, `player.a(eventListener)`, `player.a(mediaSource)`, `a(playbackPosition)`, `a(true)`, `a(false)`, `d()`, `b()`, `g()`. The anonymous `Player.EventListener` has the same problem. Its methods are named `a`, `b` and `c`, and each is marked `@Override`. None of these names is part of the library's public API. So the class probably fails to compile, and even where a name happened to resolve, the listener would not be receiving the callbacks the library actually sends.

The fix is to map each call to the real method by what it does and what it takes or returns, not by its letter. The long position passed on resume is a seek, so it becomes `seekTo`. A boolean passed in is `setPlayWhenReady`. The no-argument call in `onDestroy` is `release`. The boolean read in `onSaveInstanceState` is `getPlayWhenReady`, and the long read there is `getCurrentPosition`. During setup, the factory call is `newSimpleInstance`, registering the listener is `addListener`, and handing over the media source is `prepare`.

For the listener, the callback with `playWhenReady` and `playbackState` is `onPlayerStateChanged`. The others are:
- `onTimelineChanged`
- `onTracksChanged`
- `onPlayerError`
- `onPlaybackParametersChanged`
- `onRepeatModeChanged(int)`
- `onLoadingChanged(boolean)`
- `onPositionDiscontinuity()`

Two of these need care. The no-argument `a()` corresponds to `onLoadingChanged`, which in the library takes a boolean, so its signature has to gain that parameter rather than just being renamed. I also need to check that the library version in use declares exactly these listener methods, since a mismatch fails at `@Override`.

I could instead write a small adapter around the player, or an abstract listener base class, to hide the API. That adds a layer for a single screen and does not fix the underlying mismatch. Calling the library directly is simpler and matches how the rest of the file already uses its types: `Player.EventListener`, `Timeline`, `TrackSelectionArray` and `ExoPlaybackException`.

Behaviour has to stay exactly as it is now. The saved position and the play flag are applied together and only when `isPlaying` is true, so a state saved while paused applies neither. `onSaveInstanceState` keeps updating the fields as well as the bundle under `is_playing` and `current_position`. The sleep-suppression logic keeps its condition, `playWhenReady && playbackState != 4`, where 4 is the ended state, and keeps both branches' null checks on `getActivity()`. I am only changing which player methods are named. No condition or ordering changes.

Other files probably reference the player the same way. Anything else that uses this library or this fragment still needs a look so the same names are fixed everywhere.

A test should open the video screen and confirm the following:
- the listener is registered and playback starts after preparing;
- pausing the fragment stops play-when-ready;
- saving state writes the current play flag and position;
- a resumed instance seeks to the saved position and resumes only when it was playing;
- the keep-awake flag is set while playing and cleared once playback ends or is paused.